The activity type list classes carry a stray "2" suffix on their names: the adapter, its row view holder and its click listener. Nothing explains the suffix. It makes the code harder to read and search. The classes should have plain names, and the event page should keep showing the same list.

EventPage builds its adapter from ActTypeAdapter2. It fills it with CacheManager.activityTypeTable.getAll() and returns it as a BaseItemAdapter. The adapter inflates act_type_item and caches the row views in ActTypeViewHolder2. On every bind it attaches a fresh ActTypeClickListener2, so a recycled row opens the type it now shows. The trailing "2" on all three names is unclear and reads like a leftover. I want to rename them to ActTypeAdapter, ActTypeViewHolder and ActTypeClickListener and leave their behaviour alone. That includes the bonus marker logic and the per-bind listener.

This is a pure rename, so every reference has to move together. That covers the holder's constructor and field type, the cast from getTag, the listener's constructor, and EventPage's import and instantiation. Other callers of the old names probably exist and still need a look. A clean compile is the main check. A quick test should confirm EventPage still creates an adapter holding every activity type, and that tapping a recycled row opens its current type.